TextureLoader is cluttered with redundant casts. Reads from the entries list are cast to TextureEntry even though the element type is already known, and one double expression is cast to double for no reason. This adds noise, hides the real logic and trips compiler and IDE warnings. The casts should go, with the texture deletion, clearing and scale calculation behaving exactly as they do now.

The removal loop for a single texture, the one that deletes by equals and stops at the first match, repeatedly casts `this.entries.get(i)` to `TextureEntry`. `clearTextures` casts the result of `this.entries.remove(i)` the same way. Those casts only make sense if `entries` is a raw list. Since the list holds nothing but `TextureEntry`, I expect it is, or can be, typed as a list of `TextureEntry`, so the casts add nothing. I still need to check that the field declaration carries that generic type before I drop them, or these lines will not compile. In `getScaleImageSize`, the `(double)` around `(this.maxWidth * this.maxHeight) / this.density.doubleValue()` is redundant: dividing by a double already gives a double, and the product is computed first either way, so the value does not change.

I am keeping the matching, the early return and the release-then-null order as they are, and only stripping casts. I am not caching `entries.get(i)` in a local, because that goes beyond cleanup. Behaviour should not move, so the existing tests, if there are any, should still pass. The checks I care about are that deleting a texture removes only its first entry, that `clearTextures` releases each non-null texture, and that the computed scale stays the same.